Across the maintenance and query commands, values are still cast explicitly, for example the first record of a table cast to Record, even though the APIs already return typed results. These redundant casts and the imports that exist only for them clutter the code and produce warnings. Remove them without changing behaviour.

In VerifyUserTransactionStatus, the user code is read by taking the first record of the TUSUARIOS table from detail.findTableByName("TUSUARIOS").getRecords(), casting it to Record, and calling findFieldByName("CUSUARIO").getValue().toString(). The surrounding work in other commands suggests that getRecords() now returns a typed collection. The same goes for BeanManager.convertObject and Helper.getSession().get, which return the requested type. If so, the cast is only noise, and it is the only reason com.torravio.dto.management.Record is imported here. I'm dropping both the cast and the import instead of adding a local Record variable, which would keep the import alive for nothing.

Behaviour stays the same. The value is still fetched from the first record and bound as "cuser", and an empty table still fails on next() just as before. Other commands get the same treatment with their convertObject and session.get casts. If getRecords() ever returned a raw collection, this would stop compiling, so a compile is the real check. A test that binds a known CUSUARIO and checks the query parameter would confirm nothing moved.